When pushing a list of commands to a device that has an output paging suffix, blank command lines also get the suffix appended, so the device receives a stray suffix instead of an empty line. The echo-matching regex also breaks when a command contains the literal text \E. Both should be fixed so blank lines and any command text push reliably.

In CommandPushHandler, each command is trimmed of trailing whitespace. Then, whenever the device specification has an output paging suffix, the suffix is appended unconditionally. A blank line used to send just a newline therefore becomes the suffix on its own. That is probably invalid input for the device, and we then wait for that echo. I will append the suffix only when the trimmed command is non-empty. Empty commands are still sent and still expected, just without the suffix. I am not adding a separate skip branch, because the device may rely on the blank line.

When we expect the echo wrapped at an offset, the regex quotes each half by wrapping it manually in \Q and \E. A command containing \E ends the quoting early and corrupts the pattern. Pattern.quote handles that case. A test should check that an empty line with a suffix configured sends no suffix, and that a wrapped command containing \E still matches its echo.